The practice test builder cannot actually build anything. The scheduler the practice view model is given has no operations. The screen therefore cannot load the words and grammar points to pick from, cannot tell which words are already known, and cannot turn the chosen words into a practice set to take.

Today PracticeScheduler is an empty marker interface. It is injected through practiceSchedulerProvider into PracticeViewModel, but nothing can be asked of it. The practice lists have nowhere to get their content from, and the build button's start has nothing to call. I want the interface to state what the screen needs. That is suspend calls for the words and the grammar points, a suspend knownWords that takes the ProgressAdapter, and a plain build from the word list and the chosen set, returning a PracticeSet or null when nothing usable is chosen. I am keeping build non-suspending so the navigation callback can call it directly when start is pressed.

AppPracticeScheduler implements the interface, and its static buildPractice carries the rule that is easy to test. It keeps the chosen words in list order and returns null if fewer than two are picked, since every question needs a wrong choice. Keys that are not in the list are ignored. The tests should pin down the null cases, a single key, and an unknown key, along with the question order and the correct meaning.